The cache size dialog in settings is written against names like `h`, `l`, `g()`, `a()`, `m()`, `p()` and `b_2.a_2`. These are unclear and do not match the public support library API, and nearby screens have the same problem. Nobody can easily tell which lifecycle hook does what, or which builder call sets the title or the buttons. I want this class written against the standard support library names. Its behaviour must stay the same: five fixed sizes, the current size preselected, the pick kept across recreation, and the value reported only on save.

Today `CacheSizeDialogFragment` extends a type called `h` and overrides `a(Bundle)`, `b(Bundle)` and `c(Bundle)`. It also stores its arguments with `g()`, reads them with `m()`, gets its host with `p()` and its strings with `a(int)`. It builds the dialog through `android.support.v7.app.b_2.a_2`, with chained calls `a`, `a`, `a`, `b` and a final `b()`. From the body alone I can work out the roles. The first override reads the `"cacheSize"` argument, or the saved `"selectedItemPos"` when there is saved state. The second writes `"selectedItemPos"`. The third returns `buildDialog`. So these are `onCreate`, `onSaveInstanceState` and `onCreateDialog` of a `DialogFragment`. The builder chain is title, single-choice items, positive button, negative button, then create.

The cause is simply that the class does not speak the library's public vocabulary, and the same is true across the project: the share bottom sheet, the favourites activity and the home fragment all use letter names for lifecycle, ad and Realm types. I'm converting this file alongside them so everything compiles against one consistent, readable API surface.

I considered keeping the letter names and adding comments. The existing comments already try that, and one of them still says the key "must match the one read in a()". Comments like that rot, and they can't make the code build against the real library. Renaming to `DialogFragment`, `onCreate`, `onSaveInstanceState`, `onCreateDialog`, `setArguments`, `getArguments`, `getActivity` and `getString` fixes the root. So does using `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. For `buildDialog` I'll declare the return type as `AppCompatDialog`; `create()` returns an `AlertDialog`, which fits that type. That comment, and the one saying the cast fails unless `p()` returns a `CacheSizeListener`, still need a look afterwards so they name the new methods.

None of the logic changes, and I must keep it exactly. The argument key stays `"cacheSize"` and the saved key stays `"selectedItemPos"`. If they drifted apart, a pick made before rotation would be lost. The `savedInstanceState == null` branch must still prefer the argument on first creation and the saved position afterwards. The single-choice listener only records `which`. The save button strips `" MB"` and passes `Integer.valueOf` of the rest to the host cast as `CacheSizeListener`, then dismisses. Cancel only dismisses. The host activity not implementing the listener still throws `ClassCastException` on save. I'm not changing that here, but the host should be checked.

Beyond this class, callers of `newInstance` and any host that shows the fragment may depend on the old type names. For example, they might use a fragment manager typed against the same letter class. Those probably need the matching rename, and `CacheSizeListener` implementers need checking for compile errors. `findIndex` is untouched, so what it does for a size not in the list stays as it is.

A test should pin down four things. First, `newInstance(300)` opens with "300 MB" checked. Second, changing the pick and recreating the fragment keeps the new pick rather than going back to the argument. Third, pressing save with "500 MB" selected calls `onCacheSizeSelected(500)` exactly once. Fourth, choosing an item and then cancelling never calls the listener. A compile-level check that the fragment is a `DialogFragment` and that `onCreateDialog` returns the built dialog would also catch regressions.